ScheduleDayPresenterImpl_Factory implements an interface whose name and package, `e.a.c_2`, give no hint of what it is. Anyone reading or wiring the schedule presenter's injection cannot tell what contract the factory fulfils. It should implement the standard injection factory type by its real, recognisable name.

Right now the factory imports `e.a.c_2` and implements `c_2<ScheduleDayPresenterImpl>`, while it already uses the regular `javax.inject.Provider` for its `appConfigsCursorProvider` field. The Javadoc calls it an injection factory, and the shape (a public final class named `_Factory`, taking a Provider in its constructor) matches a Dagger-style factory. So the unclear `c_2` is probably Dagger's `Factory` under a name nobody can read. I'll switch the import to `dagger.internal.Factory` and implement `Factory<ScheduleDayPresenterImpl>`. I won't write a local interface with a readable name, because that would be a second contract alongside the one the injection graph expects.

The fields and constructor stay the same. I still need to check whether other factories and components reference `e.a.c_2`, and whether `Factory` declares a method whose signature the class's `get` has to match. A compile of the injection graph is the real test. A small test that builds the factory from a stub cursor provider and calls `get` would confirm it still returns a presenter.